The customer-service button handler in the left float menu keeps a throwaway local of type GrKeFuDialog, which needs an import used only for that line. Clean it up so the menu code is shorter and no longer depends directly on the dialog class. Tapping the button must still show the support dialog.

In GrMenuLeft's click handler, the mRbtnKeFu branch calls GrKeFuControl.createKeFuDialog(mContext), stores the result in a local named mKeFuDialog, and calls show() on it. That local is never used again. Its only effect is to force an import of com.solsavio.mobile.dialog.GrKeFuDialog into a menu class that otherwise reaches support only through GrKeFuControl. Chaining show() straight onto the factory call drops both the local and the import. Behaviour stays the same: each tap still builds a fresh dialog, which per the existing comment replaces the one cached in GrKeFuControl, and then shows it.

I am not adding a reuse-the-cached-dialog path. That would change behaviour, and this is only a cleanup. GrMenuRight has the same pattern, so I'll apply the same edit there to keep the two menus consistent. The import removal is only safe if nothing else in either file refers to GrKeFuDialog, so a compile check covers that. A manual test should confirm the support button in both menus still opens the dialog.